When a security realm is set, the session client builds credentials with the @ characters in the first access code left unescaped. The realm separator is then ambiguous. Its logger field is also never set up. Credentials should match the documented form (a@b with realm r gives a\@b@r:code2), and logging should work.

Today the credentials are built with `accessCode1.replaceAll("@", "\\@")`. The Java string "\\@" is the two characters backslash and @. In a regex replacement, a backslash escapes the next character, so the result is a plain @. The call therefore changes nothing, and the comment's example a@b never becomes a\@b. I could double the backslash or wrap it with Matcher.quoteReplacement. But no regex is needed here, so `String.replace` with literal strings is the simpler fix. A test should pin down both branches. With realm r, a@b and code2 must give a\@b@r:code2, and a code with several @ characters must have each one escaped. A null or empty realm must still give accessCode1:accessCode2 unchanged.

Separately, `log` is declared with no initializer. Unless `initialize()` or something else assigns it, which I still need to check, any log call would throw a NullPointerException. I'll initialize it with `LoggerFactory.create(SessionClient.class)` from uu.os.log. I should confirm that this returns the org.slf4j Logger type the field uses.